MMUpgradeTermsViewModel cannot be obtained through Hilt's standard ViewModel machinery today. Its screen therefore cannot request it with the usual Hilt-backed delegates, and its injected dependencies are not supplied that way. It should be a first-class Hilt ViewModel like the rest of the app's ViewModels.

MMUpgradeTermsViewModel already has an @Inject constructor taking an @ApplicationContext Context, a RecurringTransferSourceLanguageRepository and other dependencies. Hilt only puts a ViewModel into its ViewModel factory when the class carries the HiltViewModel annotation, though. Without it, the default factory used by a hiltNavGraphViewModels, viewModels or hiltViewModel lookup probably cannot construct the class, because the constructor has parameters. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to a hand-written ViewModelProvider.Factory or a manual module binding, since the @Inject constructor shows the class is already meant for Hilt.

The host fragment or activity probably needs to be @AndroidEntryPoint, and that is worth checking. Injecting the application context, not an activity context, is fine in a ViewModel scope. A test should confirm that the screen gets this ViewModel through Hilt with its dependencies filled in, without a crash at creation time.